Several small one-purpose action classes in the download package (an indexed action, a dispose action, a countdown action) each wrap one background step. Callers should use a single shared action type instead, with every existing behaviour, including clearing search keyword history, unchanged.

Right now the search-hint click in ItemClickListener checks the SearchHintViewModel for null, then runs `new IndexedAction(viewModel, 4)` through `Completable.fromCallable` on the io scheduler. IndexedAction, DisposeAction and CountDownAction are separate classes that each take an int kind. I'm folding them into one DownloadActionRunnable keyed the same way. This call site only needs its import and constructor swapped, keeping kind 4 and the `requireNonNull` that throws before the completable is built.

Other files move with it. RxStore needs kind 6 for disposal. SubmitFeedBackFragment needs a static `submitFeed` for kind 2. HistoryViewModel needs a `historySubject` alias for kind 3. CountDownAction becomes a typealias. In SearchHintViewModel, the blocking `clearKeywordHistory` goes away, and `deleteSearchKeywordHistory` now emits the empty list when the completable finishes. This click path still subscribes with no completion handler, so I need to look at whether kind 4 itself refreshes the shown history. A test should check that clicking the hint clears the stored keywords and that the list shows empty.